The invoice info object keeps the taxpayer identification number on the invoice header (sbh) as an integer. Real identifiers are long, can carry letters, and can have leading zeros. So they cannot be stored or passed through accurately. The field should keep the identifier exactly as entered.

In SmcInvoiceInfoBO, sbh is an Integer with an Integer getter and setter. A doc comment on the getter says it compares and hashes numerically. That is wrong for a taxpayer identification number. Such numbers are identifiers, not quantities. Many are longer than an Integer can hold, some contain letters, and a leading zero is lost once the value is parsed as a number. Any invoice with such an identifier either fails to bind or is silently changed.

The fix is to make the field, getter and setter String, and to drop the comment about numeric comparison. I don't use Long: it still rejects letters and still loses leading zeros. The other header fields are already Strings, so this fits them. Every caller of getSbh or setSbh that passes or expects an Integer must be updated, and I need to check mappers and DTOs that copy this field. A test should round-trip a value with a leading zero and a letter and get the same string back.